Asking to print a PDF file that no longer exists crashes instead of failing quietly. A missing PDF should behave like a missing image: nothing reaches the printer and the app keeps running. A test should cover this case next to the existing image one.

In LLPrint, the code that copies the PDF into the print output closes both streams in a finally block, calling input.close() and output.close() without checking for null. When the source file is missing, opening input probably throws before either stream is assigned. The finally block then dereferences null, and the resulting NullPointerException is not caught by the surrounding catch of IOException. So the real failure is the one the copy already expected, but it is replaced by a crash. I guard each close with a null check and leave the rest alone. This keeps the existing structure and the IOException handling. If only input opened, its close still runs.

In LLPrintTest, I broaden the existing image test to cover a missing PDF. askPrintPdfFile on photo + ".pdf" with pages 1 and 0 should still return true, which probably means the print request is accepted before the file is read. The printed output should be an empty string. That pins down that nothing is printed and that the failed copy no longer throws.